Choosing the server by its saved setting currently breaks. The base-URL lookup reads the stored service tag through an application object that is never registered, so it gets no context. The saved public, pre-release or test choice should decide the base URL again, without crashing.

Constant.getBaseUrl reads SERVICE_TAG up to three times through SharePreUtil.getString, passing MyApplication.getApp() as the context. MyApplication is no longer the registered application; CyouApplication is. So getApp probably stays null, and SharePreUtil's prefs helper calls getSharedPreferences on that null context and throws. Every caller that builds a request URL would then fail, not just fall back to TO_PUB. The fix is to read the preference through CyouApplication.getInstance(), which the rest of the code is moving to as well.

I could add a Context parameter to getBaseUrl instead, but that means changing every caller. A static helper that needs the application context fits the existing design. The mapping stays the same: "0", a missing tag or any unknown value gives TO_PUB, "1" gives TO_PRE and "2" gives TO_TEST. I still need to confirm that getInstance is set before the first getBaseUrl call, because a call made before the application's onCreate would still get null. A test should store each tag value and check the matching URL, and check that a missing tag returns TO_PUB without throwing.